The settings getter that the newsletter and puzzle services use for their base address is called `getToken`, and its sibling `getFeatureFlags` returns the website host. Both names hide what the values are. Rename them so that code and tests read as what they return: the articles/financial base URL and the website URL.

Today `AppSettings.getToken()` returns a URL. `AppConfigProvider` resolves it from the remote config, falling back to a per-environment default, and the tests expect a host such as the news site. In `AppComponent` the newsletter repository and the `PuzzleRemoteSource` both pass `appSettings().getToken()` as the base-URL supplier to `service(...)`. So anyone reading that wiring would think a token is being handed in. `getFeatureFlags()` has the same problem, since it returns web hosts per environment. I am renaming rather than adding new getters beside the old ones. Two names for one value would let the misleading one stay in use.

Behaviour does not change. Only the name in the `service(...)` suppliers changes, and they still return the same value. Besides the interface, the implementation and these call sites, I need to update `AppComponentTest` and `AppConfigProviderTest`. I should probably search for other callers and fakes of either method. The existing assertions should keep pinning the built-in host, the downloaded override, and built-in mode ignoring the download, now under the new name.